The cover-flow ad listeners name their callback parameters differently from the Android interfaces they implement. The row id is called `data` and the nothing-selected parent is called `adapterview`. Readers can misread what these values hold. The names should match the platform's own, without any change in behaviour.

CoverFlowItemSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes the row id as `long data`, which reads like a payload rather than the adapter's item id. Its onNothingSelected calls its parent `adapterview`, while onItemSelected in the same class already uses `parent`. CoverFlowItemClickListener has the same `data` naming in onItemClick. Neither method reads that long. The ad lookup goes through `pos` into activity.adList, so a rename cannot change behaviour.

I am renaming `data` to `id` and `adapterview` to `parent` to match the Android listener signatures, in both listener classes so they stay consistent. I am keeping the rest of both methods as they are, including the impression logic and the click handling. Other listeners in the project probably deserve the same check. No test can observe this, so the bar is a clean compile and unchanged selection and click behaviour.